The home tile, rendered through the shared lambda's second kind, recomposes with its raw changed flags. The detail-screen kind normalizes them first. The two kinds should behave the same way, so that the home tile's restarted recomposition handles its arguments correctly, like the detail screen does.

This lambda switches on a kind. In kind 0 it calls DetailScreens.DetailScreen_uDo3WH8 with updateChangedFlags(this.flags | 1). The default branch calls HomeParityCards.HomeTile with this.flags passed through untouched. The comment above kind 0 even records the asymmetry, saying kind 1 "passes its flags through unchanged." That looks wrong rather than intentional. A restart lambda should force the low bit and run the flags through RecomposeScopeImplKt.updateChangedFlags so that stale "same/different" bits from the previous composition are not trusted. Without that, HomeTile may skip work it should redo.

The fix is to apply the same expression in the default branch and rewrite the comment to say both kinds normalize. I am not adding a helper, since it would be just the one expression in two places. A test should recompose a HomeTile after an argument changes and check that it updates. It should also check that the flags reaching HomeTile have bit 0 set.